The two receiver-function cases that cancel the paging adapter's pending paging work (cases 22 and 23) treat their receiver as the wrong type. When run with a RadioPagingAdapter, they fail instead of cancelling. They should cancel the adapter's current paging work when it exists.

In cases 22 and 23, ReceiverFunction casts its receiver to PrefetchHandle. It then reads pagingCore.holder as a DataHolder and cancels that holder's cancellable if one is set. The paging core, though, belongs to RadioPagingAdapter: it builds its pagingCore in its constructor and owns the holder. So the receiver these references are bound to is probably the adapter, and the PrefetchHandle cast either fails to compile or throws at call time. I still need to check the sites that create these references, to confirm they pass the adapter.

The fix is to cast to RadioPagingAdapter. I could instead give PrefetchHandle a pagingCore, but that would duplicate state the adapter already holds. The null check on cancellable stays, so nothing happens when no work is pending. Both cases keep returning Unit. A test should bind each case to an adapter whose holder has a cancellable and check that cancel runs once and Unit comes back. A second test should check that a null cancellable does not crash.